When a project is registered, the address sent as projectAddress still carries the full-width space that onActivityResult appends to the address text for display. The stored address therefore has stray padding. The server should get the address as the user picked it, without that display-only space.

Right now the registration params read tvAddressP's text and call trim() on it. onActivityResult appends a full-width space (U+3000) to that text, and it is there only for display. String.trim strips only characters at or below U+0020, so the full-width space stays in projectAddress. The old comment already says as much but leaves it alone. I strip it explicitly by replacing "　" with an empty string before trimming, and I update the comment to say why.

I thought about not appending the space in onActivityResult at all. But the spacing matters on screen, and other code may read the label, so I keep that display behaviour and clean up only where the value goes into the request. replace removes every U+3000 in the text, not only the one at the end. That probably matters little for an address, but an address that really contains a full-width space would lose it. A test should pick an address, submit, and check that projectAddress has no U+3000 and no leading or trailing ASCII whitespace.